When no messaging token can be obtained, the device never registers with the server after first launch, so the server never learns of it. On startup the app should still register the device, sending an empty token. It should also record that registration happened.

The app start test already checks that a first install looks up the country on the server and stores COUNTRY_CODE. Device registration, though, probably waits on a messaging token. Where none is available, as in the test environment, it seems never to happen and REGISTERED_DEVICE_TOKEN is never set. I want registration to go ahead with an empty token rather than stall. The startup code that fetches the token and posts it needs a look so that a missing or failed token falls back to "", not to skipping the call.

The test should wait until the boolean pref REGISTERED_DEVICE_TOKEN turns true, which needs getBooleanPref imported next to the string helper. It should then assert that the last registration the test server recorded carries a token of exactly "". Checking the last entry matters because earlier registrations may exist. Comparing against "" pins down the empty value rather than a null or a missing field.